Message dialogs across the app pick their style (error, success or warning) by a bare number passed when the dialog is created, such as 1, 2 or 3. Reading a screen like the add-beneficiary flow, nobody can tell which icon or look a given alert will have without opening the dialog class, and it is easy to pass the wrong number. Every dialog should state its kind by a readable name. What users see must stay exactly the same: each alert keeps the style it has today.

Right now this fragment builds every alert with `new MessageDialog(getActivity(), n)`, where n is 1, 2 or 3. The network-unavailable alerts, the confirmation before adding a beneficiary, the "select a bank" check in `checkBankSelected`, and the ERROR and fallback branches all pass 3. The "1" registration response and the SUCCESS and PENDING recharge statuses pass 2. FAILED and unknown recharge statuses pass 1. Reading the calls alongside their titles ("oops", "success", the status text), the mapping looks like 1 for error, 2 for success and 3 for warning. That meaning lives only in the dialog class, so every call site is opaque.

The fix is to give those three values names on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Then every call site passes the name instead of the digit. I'm keeping the constructor's int parameter rather than switching to an enum or adding separate factory methods. Those would change the signature every caller depends on. The same literals are scattered through several fragments: CreateBeneficiaryFragment, AddBeneFragment, RechargePlanFragment, DthPlanFragment and probably more. A named-constant swap is mechanical, keeps behaviour byte-for-byte identical, and can be applied everywhere in one pass. If the constants already exist in the class, I only need to confirm their values. If not, I add them as `public static final int` so they are usable from any fragment.

The critical detail is that each constant must equal the literal it replaces. `ERROR_TYPE` must be 1, `SUCCESS_TYPE` 2 and `WARNING_TYPE` 3. Otherwise dialogs quietly change icon or colour. I also need to map each call by its current number, not by what the branch seems to mean. The PENDING recharge branch currently passes 2, so it becomes `SUCCESS_TYPE`. The ERROR and fallback branches pass 3, so they become `WARNING_TYPE`, not `ERROR_TYPE`. DthPlanFragment even carries a comment noting that FAILED uses a different type from ERROR. Renaming must not quietly "correct" any of these pairings. Whether any of them should change is a separate decision.

Other files matter too. AddBeneFragment builds its dialogs through `setTitle`/`setMessage`/`setPositiveText` rather than `setTitleText`/`setContentText`. I should check whether that is the same `MessageDialog` class or one with a similar name. If it is different, it needs its own constants with matching values. I also need a project-wide search for remaining `new MessageDialog(..., <digit>)` calls. Any literal left behind still works, but it defeats the point. Dialog types may also be set elsewhere, for example through a setter that changes the type after construction, so those spots probably need the same treatment.

There are no new runtime paths here. The network check, the validation chain (`validateNumberField`, `validateIfscField`, `validateNameField`), the response parsing and the listeners are all untouched. Only the second constructor argument is spelled differently. The risk is confined to a wrong value or a mis-mapped call site.

A test should pin the three constants to 1, 2 and 3, so a later renumbering cannot silently restyle every alert. Beyond that, a check that a dialog built with each constant picks the same icon or layout as before would catch any drift. Walking through the no-network path, a FAILED recharge response and a successful registration in the add-beneficiary screen should show the same warning, error and success dialogs as today.